Callers of node lookups like getAncestor, getFirstChild and getController, and of layout.getChildAt, are full of casts that the compiler no longer needs. That clutter hides intent and draws redundant-cast warnings. Remove the unnecessary casts in FormController and its sibling classes without changing behaviour.

In FormController, the width calculation gets a WindowNode from mFormNode.getAncestor(WindowNode.class) and then casts windowNode.getController() to WindowController. The IMAGE case casts the controller of the UserInterfaceNode ancestor to UserInterfaceController before calling updateWindowIcon. I'm probably relying on getController being covariantly typed on WindowNode and UserInterfaceNode, and on getAncestor/getFirstChild being generic in the class argument. If so, these casts are redundant and I can drop them without any change in semantics. I still need to check the return types of those node classes before trusting that.

The same cleanup applies elsewhere. ActionNode and MenuNode cast getAncestor/getFirstChild results, ActionBarMenuController casts windowNode to WindowNode, and the attribute function call casts getChildAt to View, which is already its return type. Nulls pass through unchanged, and ActionNode's null check on window stays. The project should compile without redundant-cast warnings, and the existing behaviour tests for window icon refresh and form sizing should still pass.